After login, the callback that picks the user's league from the location lookup still uses the old accessors and response type. The rest of the app now reads league configuration from the app config and tracks the selected league as the "current league". This callback should follow that model so the league chosen at login is the same one the rest of the app reads.

Right now LoginAutoLeagueCallback.onSuccess casts the result to AutoLeagueResponse. When getData() is non-null, it reads league_id and walks the league list taken from loginActivity.app.getUser().getLeague_config(). The first LeagueInfo with a matching id goes to app.setLeague(...), and the loop breaks. Other callbacks, such as AutoLeagueCallback and MainCityItemClickListener, now use LocationInfoResponse, getAppConfig() and setCurrentLeague/getCurrentLeague. This one still reads the list from the user object and writes through the old setter, so it no longer lines up with the rest of the app.

I'll keep the logic as it is and only change the names. The cast becomes LocationInfoResponse, the list comes from getAppConfig().getLeague_config().getLeague_list(), and the match goes to setCurrentLeague. Two cases keep their current behaviour: null data skips the lookup, and if no id matches, the current league stays as it was. A test should check that a matching league_id in the response sets getCurrentLeague() to that LeagueInfo. It should also check that a non-matching id leaves it unchanged.